In the camera add screen, a LAN search only works the first time. If I search before the camera is powered up and get nothing, then switch the camera on and search again, the second search still finds nothing until the screen is reopened. Every search should listen for cameras afresh, so users can retry after plugging a camera in without restarting the flow.

SearchDeviceHelper.startSearchLanDevice resets isFound before it spawns its polling thread, but it leaves isClose alone. Once a search has run its course, or the helper has been closed, that flag probably stays set. A later search on the same helper would then bail out or stop listening right away. The fix belongs where the search starts: clear isClose alongside isFound at the top of startSearchLanDevice. That way each call begins from a clean state, and callers don't need to create a new helper or remember to reset it. I still need to check that nothing else depends on isClose staying set between searches.

The current test starts the LanCamera before the first search, so this path is never exercised. I'll rework lanSearchListsTheCameraAndAddsIt to run two searches with no camera up first. Each must finish and show "0" in camera_add_search_icon, and I'll clear that text before each click so the wait condition tracks the current search rather than the old one. Then the test starts the camera, searches again, and requires "1" plus exactly one adapter entry, whose item text is HSY1C0008. Two empty searches rather than one guard against state that only goes wrong after more than one cycle.